In the image picker, tapping an image in an album grid adds it to the picks, but the grid itself gives no sign of which images are already picked. Users have to check the strip to know what they chose. The album grid should visibly mark the picked images and update the marks as picks are added, replaced or removed, so the grid always matches the current selection.

Right now GalleryFragment's item click only passes the tapped path, as a Uri, to mActivity.addImage. ImageAdapter's getView builds or reuses a square ImageView and has Glide load the thumbnail. Nothing in getView depends on the selection, so a picked image looks the same as any other. I'll have getView ask the activity whether that path is picked and put a translucent green color filter (0x8000C000) over it, clearing the filter otherwise. The clear matters because grid views are recycled and a reused view would otherwise keep a stale mark. The adapter is also used outside the picker, so I'll check that the context is a SelectImagesActivity before asking, and the activity needs a small isSelected(String) that looks up its mSelectedImages list.

After addImage, the click handler must call notifyDataSetChanged. A pick past the limit replaces the last pick, so an image other than the tapped one can lose its mark. The activity's remove path already says it refreshes the gallery adapter. The test should tap through picks, the replacement and a strip close, and after each step check exactly which grid children have a color filter.